The fighter class is hard to read and maintain because it is full of noise that hides what the code does. Several key checks test the same held-key flag twice, as in "right held or right held". Some frame assignments carry casts they do not need. The mirrored sprite draw passes a bare number as its transform. The random helper is split across a needless temporary. I want this cleaned up so each condition says plainly which key it tests and each drawing call names its intent. The game's behaviour must stay exactly the same.

Today the tick logic in Actor chooses walk direction, jumps and crouches from conditions such as game.canvas.rightHeld || game.canvas.rightHeld and ((game.canvas.downHeld)) || ((game.canvas.downHeld)). Each OR has the same field on both sides, so it reduces to one flag test. The state 2 re-open check is the same: it ORs leftHeld twice and rightHeld twice. Read literally, this looks like two different keys are being tested when there is only one. The comments speak of "Active keys" and "Left keys", which makes the doubling even more misleading. If a second key source was ever meant, that needs its own look. For now I keep exactly the behaviour the code already has.

The cure is to collapse each doubled operand to a single test and strip the extra parentheses. This covers the walk in state 1, the swapped walk in state 13, the input re-open guard, and the down/left/right branches that choose state 4 or a jump. Because a || a equals a for a plain boolean field read, nothing changes at run time. The branch order stays as it is: punch first, then down, left and right. I leave the jump range tests on y, strictly between 220 and 310, as they are.

The frame assignments cast stateFrames[...] to byte. Since the cast can go, the table's element type probably already matches frame, so the cast is dead weight. I check that stateFrames and frame still compile without it before I drop it, both in the step that picks frame_count - 1 and in the return to stand. The comment about frame_count being at least 1 still holds, because the index expression does not change.

The mirrored branch under zon calls drawRegion with a literal 2 and a comment that says "2 = mirrored". I would rather name it, so I use Sprite.TRANS_MIRROR and import javax.microedition.lcdui.game.Sprite. The constant's value is 2, so the transform is identical and the comment can go. This is better than keeping the comment, because comments drift and the constant name cannot. The other files make the same kind of change: bare anchors 20 and 36 become Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT, font sizes become Font.SIZE_SMALL and Font.SIZE_MEDIUM, and the canvas state 1 becomes a named MAIN_MENU. Doing it here too keeps the style consistent across the project.

randomInRange now stores Math.abs(random.nextInt()) in a local and then returns value % (max - min) + min. I fold that into one return expression. The same operations happen in the same order, so the distribution and every edge the method had before stay as they are. This is a readability change only and I am not changing the arithmetic.

Since the intent is zero behaviour change, a test should pin down the observable outcomes rather than the form of the code. Holding right or left alone should still move the skip actor by 8 pixels in the right direction in state 1, and in the reversed direction in state 13. Down should still enter state 4, and the punch/left/right priority should stay the same. The mirrored draw should give the same pixels as before. randomInRange should still return values below max, and from min upward except when random.nextInt() returns Integer.MIN_VALUE. A quick run through stand, walk, crouch, jump and the facing-swapped draw on the device build would confirm it.